The red packet target type in chat messages is a bare int, so code can store or compare any number, and nothing ties it to the known targets (chat, group, post, pai). It should carry the shared target type so invalid values are caught at compile time.

Right now ChatRedPacketEntity keeps targetType as an int, and its getter and setter pass ints through. Callers probably compare it against the int constants in SendPacketEntity.RedPacketTargetType, but nothing stops an unrelated number from getting in. Since SendPacketEntity.RedPacketTargetType is becoming an enum with an explicit index per target, I will type the chat entity's field, getter and setter with that same enum. A separate chat-only type would let the two drift apart.

Every caller that sets or compares the target type as an int has to change, and that still needs a look. The numeric value now comes from getIndex(), and each enum's index must be checked against what the server actually expects. Deserialization probably needs attention too: if the payload carries a number, the parser must map it to the enum through its index. A test should round-trip each target type, checking both its index and its deserialization.